The help-center link in the settings screen, like the other rule and explanation pages in the app, points at a hard-coded server address written inline. When the host changes, every screen has to be hunted down and edited. These addresses should live in one shared place.

Right now the help callback in SettingFragment builds a bundle with a title and a "content_url" that is a literal address for the publish rules page, then routes to "/activity/web". The same pattern repeats in the publish dialog, the tenant detail, grab and wallet screens, each with its own copy of the host. That duplication is the real problem: a host or path change means touching every caller and risking a miss.

I'll point the help link at AdConsts.RULE_PUBLISH and do the same for the other screens with RULE_RED, RULE_TENANT, RULE_RECEIVE and RULE_WITHDEAWAL. The odd spelling of that last name is unclear, but callers must match it. A single constants class fits better than a string resource, because these are server routes, not UI text. The title and the routing stay as they are. A check should confirm that each constant holds the same route the screen used before, so every screen still opens the same page.